The day and month section tests each count the blank cells on the board with the same inline regex over the board string. The duplication makes the assertions harder to read and leaves every copy to fix if the board's blank marker changes. Counting blanks should be defined once and shared by the tests.

In DaySectionTest, two assertions count the blanks by taking board(quiz), stripping every character except '.', and measuring the length. One expects 4 after play(2) brings a new day. The other expects 3 after a wrong drag. MonthSectionTest does the same inside its loop to collect blank counts. The shared AppTest base already has board() and firstBlank(), which uses indexOf('.'). So a sibling helper there, blanks(Activity), is the natural home. I prefer it to a local helper in each test class, since both sections need the same count.

The helper keeps exactly the same expression, so behaviour is unchanged and the existing expected counts of 4 and 3 still hold. In MonthSectionTest the local variable is also named blanks. A local int and a static method don't clash in Java, so `int blanks = blanks(quiz)` compiles. No new test is needed, because the existing assertions pin down the behaviour. I'll do the IQQuizTest cleanup alongside this.